The drawer click handler still works through unclear wrapper types: fragments are typed as j41 and get their arguments through U, the sync dialog is built with dc2 and pokes its message into a y8 field, remote config goes through a local RemoteConfig wrapper, and every screen case casts host.l() to MainActivity. This makes the drawer hard to read and blocks the wider move to the standard AndroidX, Material and Firebase classes. Every menu id should keep opening the same screen, with the same tag, section and arguments, and show the same sync dialog as today.

Today the listener switches on menuId. Ids 0 to 4 and 10 and 11 each set a section number on the main activity and show a fragment under a fixed tag, mostly with "secondary_root". Case 8 shows the overview preferences with no tag and no section. Case 9, behind the shared 200 ms guard on OverviewFragment.lastClickTimeMs, either builds a synchronization dialog for a signed-in user or starts UserActivity. Any other id, including negative ones, opens the budgets screen. The behaviour is sound. The problem is that nearly every call goes through names whose meaning is unclear: j41.U for setting arguments, dc2 with t, p, r and l, a raw write to ((y8) builder.c).f, and the host.l() cast.

Other files are already moving off these wrappers. The user and sync code now imports FirebaseRemoteConfig, AppCompatActivity, Fragment and the Material Snackbar, and the store screen now extends Fragment. This listener should follow the same direction so the wrapper types can eventually go away. I will type the created fragments as androidx Fragment and call setArguments, keeping each bundle key and value the same. That covers "EXTRA_TYPE" 0 for transactions, a null "ACCOUNT" with "VARIABLE_5" 4 for the account transfer, and "VARIABLE_4" false for the overview preferences.

The dialog becomes a MaterialAlertDialogBuilder. I will call setTitle with R.string.synchronization and setMessage with the composed text, in place of the field write. The ok button stays positive, with ClickListener(5) replacing DialogCancelListener(5), and the user button stays neutral with ItemClickListener(host, 13). Then I call show. Before this swap I still need to confirm that ClickListener with argument 5 does the same dismissal the old listener did. The message assembly through ComputeUtils.concat3 and concat4 stays as it is. Both remote config flags, "sell_advanced_plan" and "bank_sync_enabled", are now read through FirebaseRemoteConfig.getInstance() under the same keys. The signed-in check moves to appPrefs.getFirebaseUser, which has to return the same user, or null, that getCurrentUser did.

For the section calls, I am replacing the host.l() cast with MainActivity.setCurrentSection, called statically. That only works if MainActivity exposes setCurrentSection as a static method, or gets one, and the current section is held in a way a static call can reach. I need to look at that before relying on it. If it turns out to be per-instance state, I would keep casting host.activity instead. The debts case calls showFragmentWithOptions with three extra arguments (1, 1, false). I am folding that into an overload of showFragment, so MainActivity needs that overload with the same meaning for those arguments.

Some things have to stay exactly as they are. Case 4 still reuses the "fragment_charts" tag from case 1. Case 7 still writes OverviewFragment.lastClickTimeMs, so a tap there keeps blocking case 9 for 200 ms. Case 8 still sets no section and passes no tag. Cases 2 and 11 both set section 6 but pass different second arguments to showFragment, 1 and 0. The default branch must still catch every unlisted id, negative ones included.

A test should click each id from 0 to 11 plus one large and one negative id. For each it should check the section number set, the fragment class, its tag, the container argument and the argument bundle. For case 9 it should check both paths. With a user present, the dialog should have the synchronization title, a message built from the two strings with the plan list in parentheses, ok as the positive button and user as the neutral one. With no user, UserActivity should start. It should also check that a second tap inside 200 ms does nothing.